The IM service start/stop helpers and the IM interface proxy hold results in local variables that are only returned on the next line. This is lint noise with no purpose. Tidy it up so each result is returned directly, and keep the behaviour exactly the same.

In IMManager, the method that starts the service calls startService, then stores the result of bindService in a boolean named isBound and returns that variable. The stop path does the same thing: it stores stopService's result in isStop and returns it. Neither variable is logged, checked or reused, so each one is just a redundant local. The getOnlineFriend proxy in the IM interface has the same pattern with a HashMap local. Returning the call's result directly removes these warnings and does not change control flow or return values.

Order matters in the start path. startService must still run before bindService, because the comment says the service has to outlive the short binding. Once the HashMap local is gone, the HashMap import in the IM interface is no longer used and has to go too. The finally block that recycles reply still runs after the return expression is evaluated, so nothing changes there. No new test is needed beyond checking that the existing bind, unbind and online-friend behaviour stays the same.